The settings screen content no longer compiles against the current helper APIs. It still uses the old names for the start arrangement constant, the sp text-unit helper, and the title-casing helper for the first character of a string. The screen needs to build again and behave exactly as before. The column should stay start-aligned, the "Retro Mode" title should keep its 32 sp font size, 32 sp line height and 0 sp spacing, and a leading lowercase letter should still be title-cased.

This composable builds a padded column with a start arrangement and a horizontal start alignment. It renders a "Retro Mode" title whose style has font size sp(32), line height sp(32) and spacing sp(0). Later it takes a string's first character: if that character is lowercase it is title-cased, otherwise it is kept as is through String.valueOf. The code reaches these through ListUtils.START, TextUnits.sp and StringUtils.titlecase. Those symbols are probably renamed or gone after the other changes in this update, so the file breaks even though what it needs is the same.

The fix is to point each call at the symbol that exists now. The arrangement constant becomes ListUtils.start. The sp helper becomes DimensionUtils.sp. For title-casing I call kotlin.text.CharsKt.titlecase directly, because that is the standard-library function this helper probably only wrapped. Calling it avoids keeping a project shim whose only job was to forward. I keep the Locale.ENGLISH line and the isLowerCase branch as they are, so the control flow does not move. I still need to confirm that DimensionUtils.sp returns the same packed long as the old TextUnits.sp, since TextStyleSpec takes raw longs. I also need to confirm that ListUtils.start is the same arrangement object as before.

Other callers of the old names elsewhere in the project still need a look and may need the same updates. A test should check three things. The title style keeps 32 sp size, 32 sp line height and 0 sp spacing. A lowercase leading letter comes out title-cased. An uppercase or non-letter first character passes through unchanged.